The location-history coordinator no longer fits the surrounding code. When a user lacks the location-history permission, it records a last-updated time instead of clearing old history. Its breadcrumb loop bails out based on an unrelated global cursor list rather than the machine. It also calls loader members that no longer exist. It should build again, clear stale history when access is missing, and skip machines that have no server id.

Today, when there is no selected org or accessChecker denies VIEW_LOCATION_HISTORY, requestLocationHistory calls scheduler.flagStore.saveLastUpdated with DateTime().minusDays(0). That only moves a timestamp and leaves previously stored history in place. I want that branch to call deleteOlderThan with the same cutoff, so anything recorded before now is removed once access is gone. The loader call also has to follow MachineLocationLoader: the entry point is loadMachineLocations, and the IO dispatcher comes from its dateFormatter member. That name is unclear, but it is what the loader offers, so I use it rather than inventing a wrapper here.

In processBreadcrumbs, the guard CursorUtil.entries.isEmpty() says nothing about the machine being processed. The CursorUtil import from app.oblanex.transfer is probably going away, since another file now aliases that name to AuthTokenHolder. So I check item.machine.serverId.isEmpty() instead, because requestLocationHistory uses serverId as the org id. Both guards return from the whole method, so a test should cover a list whose first machine has an empty id, plus the isBusy case. The lock becomes a plain Any(), since a coroutine object has no place as a monitor. Tests should confirm that the denied-permission path calls deleteOlderThan and never starts the loader.